The event meta screens (followers list, comments) and their shared base class use method names that do not describe what the methods do. The method that fetches the next page is called onSwipeBack. The hook that runs once the event has been fetched is called notifyLocationUnavailable. The toggle for the loading footer is tryLocationRequest, and the count-text suffix getter is useLastKnownLocation. This misleads anyone reading or extending these screens. Rename them to match their real roles, with no change in behaviour.

Today EventMetaActivity declares onSwipeBack and useLastKnownLocation as abstract and defines notifyLocationUnavailable and tryLocationRequest. None of these has anything to do with swiping or location. EventFetchCallback stores the fetched event on the activity and then calls notifyLocationUnavailable, which binds the header views from event. tryLocationRequest(show) adds or removes bottomBar as the adapter footer. In the followers list, onSwipeBack bumps pageIndex and calls getEventFollowers, and useLastKnownLocation returns " Going", which the RSVP path appends to the count text. The names probably look borrowed from LocationHeaderActivity's vocabulary. Either way they hide intent and make the comment about bottomBar's creation order hard to follow.

I rename them to loadNextPage, onEventLoaded, showLoadingFooter and getCountSuffix. I keep the signatures, final modifiers and bodies exactly as they are. I could add new methods and leave the old ones as delegates. But the old names are actively misleading, so a clean rename across the base class and both subclasses is better than keeping aliases. Every call site must move together. That covers the EventFetchCallback call and the super.onEventLoaded() chain. In EventCommentsActivity it covers the header click listener, the first load and the onActivityResult reload. In the followers list it covers the scroll listener's onLoadMore. The Javadoc and comments that name the old methods need updating too. Anything else in the project that calls or overrides the old names still needs a search. That includes LocationHeaderActivity, which may declare similarly named methods that these were overriding.

Behaviour should be identical. A test should check that fetching an event triggers onEventLoaded with event set. It should check that the first page is requested with pageIndex 1, and that a failure decrements pageIndex and hides the footer. It should also check that the count text still ends in " Going" or " Comments".